The owner type that StateRefresher takes is named LogSyncState, but the object that holds log state for the logs screen is the logs view model. The name misleads readers and does not match the other code that refers to the same object. The type should be named for what it is, and every reference to it should agree.

StateRefresher is a suspend function object built with an owner, an index and a kind. Its secondary constructor takes a completion it does not use and forwards only owner, index and kind. Both constructors type the owner as LogSyncState. That is the same object the logs activity hands out through getViewModel, and other coroutine classes cast to it. The name hides that it is a view model, so I am renaming the type to LogViewModel. Adding an alias or wrapper under the new name would leave two names for one thing.

The rename has to reach every place that uses the type. That includes the primary and secondary constructors here, the seek bar listener's local variable, the kind-4 branch and the doc comment in FtpOperationCoroutine, and case 17 in BackupFileTask. Other classes probably get the same treatment; SyncContext looks like it becomes TaskListViewModel, for example. None of this should change behaviour. The check is that everything compiles and that the log refresh path still runs as it did.